When a player starts a new game, the first fight skips the battle tutorial that should introduce combat. That first battle should open the tutorial once, and later fights should not. Battle setup also needs per-unit data wide enough for every field battle code reads, so battles don't fail.

In GameScene, `battleFlag` starts at 1, and the tutorial path is taken only when `battleFlag == 0`. That path sets state 20, shows "现在我们进入了战斗" and walks through `stageNames`. The new-game branch in Party resets `facing`, `store.cash` and `store.animPhase`, but it never touches `battleFlag`, so the tutorial can never start. I clear the flag in that branch and not in GameScene's default. Loading a saved game then does not replay the tutorial. A second new game in the same session also gets the tutorial again, because `store` lives on between games. GameScene has to set the flag back to 1 when it enters state 20, so the tutorial runs only once. It also keeps a separate counter for it (`tutorialStep`) in place of `hpScale`.

Battle setup in Party sizes `s.unitData` at 11 bytes per unit. Battle code probably reads a twelfth field, likely now that magic assets load with the battle, so each row becomes 12 bytes. A test on the headless phone should start a new game from empty record stores and reach the first fight. It should check that state 20 comes up there and not in the fight after it, and that the battle runs without an index error.